The tip overlay stores a frame colour, an icon and an icon action with every queued tip, but the overlay only ever draws the text. That dead state is misleading: it suggests the icon and frame are rendered, and it keeps references alive for nothing. Stop keeping values that are never drawn, and document plainly that the overlay ignores them.

Right now showTip copies textColor, outlineColor, backColor, frameColor, framesLeft, y, icon and iconAction into a new tip and adds it to the synchronized tips list. The doc comments say the icon and the last three values are "kept with the tip", as if an owner reads them back later. The overlay draws only the text, though, so frameColor, icon and iconAction are dead fields. Holding the ActionProvider reference also keeps that object reachable for as long as the tip sits in the queue, for no purpose.

I'll drop those three fields from the tip class and stop assigning them. I'll keep both showTip signatures as they are, because callers probably pass these arguments everywhere, and changing the parameter lists would spread the change well past this file. The comments will say outright that the frame colour, the icon and the extra values are not drawn. Anything else that reads tip.icon, tip.iconAction or tip.frameColor still needs a look; the drawing code probably doesn't touch them, but the build will show it. A test should pin down that showTip with an icon still queues a tip and draws its text unchanged, and that y = -1 still centres it.